When a user has never picked a language, the app defaults to Traditional Chinese. The daily verses for that default, however, are read from and saved to the non-HK slots, so tapping the mascot does not show the Traditional Chinese verses. Users on the default language should see the same verses as users who chose zh_HK.

getLang falls back to Locale.TRADITIONAL_CHINESE.getLanguage(), which is "zh", not "zh_HK". Both getVerses and saveVerses branch on getLang().equals("zh_HK"). That means a user who never stored a language takes the non-HK path and reads or saves the other list, even though "zh" means Traditional Chinese. I could change the default in getLang to "zh_HK". I would rather not. Values that are already stored, or other code that compares against "zh", might depend on it, and I would need to check those callers first. The smaller fix is to invert the test in both methods to !getLang().equals("zh_CN"), so every value other than "zh_CN" is treated as Traditional. The two methods must change together, or saves and reads would go to different slots. I will also rewrite the comment on getLang so it says that "zh" and "zh_HK" both mean Traditional.

One edge case needs a look. Any other language code besides "zh_CN" would now map to the HK list. That is probably acceptable, but I should check what values putLang can store. The test should sign in as a guest with no language set and wait until getVerses(2) is non-empty. It should then check that a mascot tap shows the zh_HK verse text, that the bubble hides after the main looper idles, and that the next tap shows the next verse.